After I create a new place from the check-in screen and come back, the places list still shows the old entries. The new place is missing until the list is reloaded some other way. The list should reload on return so the place I just saved can be picked for check-in right away.

Right now `newPlace` opens `CreatePlaceActivity` with a plain `startActivity`. So `CheckInActivity` is never told when the user comes back, and the places list keeps whatever it loaded before. The activity already overrides `onActivityResult` for the camera (`CAMERA_REQUEST`). It also has a `refresh()` that reloads the places. I can start the create screen for a result under a new request code and call `refresh()` when that code comes back. I won't check the result code. The create screen may finish with `RESULT_CANCELED`, or with no explicit result at all, and a refresh does no harm either way. I'm not moving the reload into `onResume`, because that would also fire after the camera returns and after any other return, re-fetching the list needlessly.

The test needs updating. It should keep the started intent, check that the list has 3 rows, and deliver a cancelled result for that intent. Then it should wait until the list has 4 rows and is enabled again. Last, it should assert that the fourth row's name is "Soda La Amistad".